When I try to format the SD card while the camera is recording, the app shows the "camera is recording, please wait" toast, but the loading spinner keeps spinning. The spinner should go away whenever the camera refuses to format, and still show while a format really runs.

In SettingsFragment, the 2017 reply starts a format. The handler parses the code, falling back to -1. A code of 0 starts the result-polling timer. Code 2 shows the recording toast, and the other codes map to the same toasts as factory reset. Nothing in this path touches the spinner, so the one shown when the request went out probably stays up on any non-zero code. The success path seems to rely on the 2018 polling or formatSDCardError to clear it later.

Rather than add a hideLoading call to every error branch, I call hideLoading at the top of the handler. That also covers the -1 case when the reply cannot be parsed. For code 0 I call showLoading again just before startTimer, so the spinner stays up while polling.

The test makes the camera report busy = 2, clicks format, confirms, and waits for the recording toast. It then checks that no visible ProgressBar is left among the content view's children. It idles first because the start-up replies of the other tabs hide the spinner as well, and that could hide the bug.